TestEntranceDialog takes its confirmation callback under the name onLogout, even though the dialog is a generic confirm prompt for test entry and the callback runs whatever action the OK button should trigger. The misleading name confuses callers and readers. The callback should carry a name that says it runs on confirmation, with behaviour unchanged.

The dialog's constructor takes context, titleText and a lambda named onLogout. The lambda runs only from the btn_ok click listener, just before dismiss(). Back presses and outside taps cancel the dialog without calling it, because setCancelable and setCanceledOnTouchOutside are both true. Nothing about the callback is specific to logging out, so the name probably comes from a copied logout dialog. It misleads anyone wiring the dialog to a test-entrance action.

I'm renaming the parameter to onConfirm, updating the btn_ok listener to call it, and updating the comment that explains which paths run it. This is a rename only: the parameter type, order and call timing stay the same. Callers that pass the lambda positionally or as a trailing lambda need no edits. Any caller passing it by name as onLogout = ... would break, so I still need to search for named-argument uses. A test should check that btn_ok invokes the callback and then dismisses, and that cancelling never invokes it.